The menu screen shows a short toast on every tile tap before it opens the next screen, but each of those toasts passes a bare 0 as its duration. A comment at the first tile has to explain that 0 means the short duration. Readers have to trust that comment, and it only works as long as the framework's value stays the same. I want every toast on this screen to state its short duration in a form that reads on its own. Nothing should change for users: the same messages, the same length and the same order of toast and navigation.

Every click listener in Menu_Activity builds a Toast with Toast.makeText, using the application context, a message string and the literal 0 as the duration. Most listeners then call show() and build an Intent to open another screen. The comment above the first tile says the 0 is the value of Toast.LENGTH_SHORT and that every tile uses the same duration. That comment is the only thing that tells a reader what the 0 means, and it is there because the code does not say so itself.

The cause is a magic number. makeText takes an int duration, so 0 compiles and behaves as a short toast. Still, the named constant is the documented argument, and lint tools flag literals in this position. If someone later copies a tile and changes it to 1 to get a longer toast, nothing at the call site makes that clear either. The fix is to pass Toast.LENGTH_SHORT at every makeText call in the file. By the comment's own statement, the value is the same, so runtime behaviour does not change.

I could also add a small helper that shows a short toast, or a field holding the duration, and have every tile call it. The repetition across the tiles invites that. I'm not doing it here. The goal is readability at each call site, and the framework constant already gives that without adding a new name for readers to look up. Moving the tiles onto a shared helper is a larger restructuring that would touch the Intent code around each toast too. That should be a separate step.

The edge cases are about coverage and nothing else. The calls are indented differently in different places. Some sit inside nested listeners further into the method, and the message strings vary, including two Persian ones. The online-shop tile shows its message and does not navigate. It also passes 0 and needs the same replacement. I'll go through every makeText call in the file so that no 0 is left. A single leftover would keep the inconsistency alive and make the new comment misleading.

The first tile's comment needs rewording. It currently explains that the literal 0 equals LENGTH_SHORT. Once the constant is used that explanation is stale, so I'll shorten it to a note that every tile uses the same short duration. The separate comment that show() only queues the toast and does not block is still accurate and can stay. Messages, context arguments and the show-then-start-activity order all remain as they are. The Toast import is probably already present, since makeText is already called through the class name, so no other file or import should need to change.

A test here would be a behaviour check, not a logic check. Tapping each tile should still show its same message text with duration equal to Toast.LENGTH_SHORT and, where it did before, launch the same target activity. A Robolectric-style shadow of the latest toast could assert both the text and the duration for a couple of representative tiles, including the shop tile that does not navigate. A plain text search over the file for a makeText call ending in a bare 0 is a cheap guard against regressions.